SimpleDataTypeAccessor cannot convert request text when the target type is a primitive such as int, long, double, boolean, float, short or byte. It only recognises the wrapper classes, so asking for int.class with the value "5" returns null instead of 5. Callers that declare primitive types should get the same conversion, and the same errors on bad input, as they get with the matching wrapper. The doc comment should say so.

convertStringToAtomicObject walks an if/else chain that compares the requested Class by identity against String.class, the numeric wrappers, Boolean.class and java.util.Date. A primitive class object like int.class is a distinct Class from Integer.class. So a primitive request falls through every branch and obj stays null. The doc comment says unlisted types return null, which explains the silent null. Callers that ask for a primitive, perhaps because a bean property or method parameter is declared as one, get nothing back.

The smallest fix is to widen each wrapper test so it also accepts the matching primitive class. That covers int, long, double, boolean, float, short and byte. Each primitive then shares the wrapper's existing conversion, so "4.2" as int still fails the same way as with Integer, and booleans still go through isValidBooleanString first. I could map primitives to wrappers up front in a lookup table, but that adds structure for seven cases the chain already handles. I leave char alone because no Character branch exists; it keeps returning null like any other unlisted type.

The result is still a boxed wrapper object, which the Object return type needs anyway. I'll update the doc comment to say that a listed wrapper's primitive converts as the wrapper. The test should call SimpleDataTypeAccessor's getObject with int.class on the text "5" and expect 5. Before the fix it would get null.